In the exercise screens, pausing and resuming the countdown can leave an old timer running next to the new one. The two then race to update the display and progress. Resuming should leave exactly one active countdown, continuing from the remaining time.

Today P11 starts an anonymous CountDownTimer when the exercise begins, and the resume handler starts another anonymous one from timeRemaining. Nothing holds a reference to either, so the code can't cancel them from outside. The only stop is the tick check on isPaused and isCanceled, and it acts on the next tick at best. If resume is pressed before the paused timer's next tick, or before any tick (timeRemaining still 0), two timers can coexist. Both then drive the countdown and the finish action.

I'll keep the running timer in a field, countDownTimer. The initial timer is assigned to it. On resume I cancel whatever it holds, if non-null, before assigning the new one. That is more robust than relying on the flags alone. The flag checks stay as they are. Several sibling activities (Pause_2, P5, M11 and others) have the same pattern and get the same field and cancel-before-restart. A test should press pause and resume quickly and check that only one timer ticks and finishes once.